In ConnectionJobsTest, two tests, one for a new connection and one for editing an existing one, repeat the same steps to pick out the Connection dialog's editable fields. Each collects every Text widget and drops the read-only one from the title area. The duplicated filter is easy to get out of step, and it makes the tests harder to read. I want one shared, documented way to get the dialog's name, host and port fields that both tests use, with their behaviour unchanged.

Right now two lambdas run on the UI thread and each calls widgets(shell, Text.class), then removeIf to drop any field whose style has SWT.READ_ONLY set. That leaves the name, host and port fields, indexed 0, 1 and 2. The new-connection test types into index 0 and fires KeyUp. The edit test fires FocusOut on index 1. The filtering is identical in both, so it belongs in one private static helper next to the other dialog helpers such as connectionsTable and remove. I'll document that it must be called on the UI thread, because widgets touches SWT objects. The helper should return the filtered list rather than a single field, because the first test uses several indexes and the second uses only one. The second test can then chain .get(1) directly.

Nothing else needs to change. The index meanings and the order returned by widgets stay the same, so the tests keep exercising the same fields. The helper's name and comment should make clear that it excludes the title area's read-only text. Otherwise a later reader might expect index 0 to be that text. No new test is needed. The existing new-connection and edit-connection tests pin the behaviour down, and they should pass unchanged once both use the helper.